Two local variables in the data fragment have names that make the code hard to follow. The formatted day string is called `time2`, and the difference between two create dates in the comparator is called `resule`, which looks like a misspelling. Please give both clearer names so that later readers can see what each holds. Behaviour must stay exactly the same.

In the loop over report rows, each `createDate` is formatted with a `yyyy-MM-dd` SimpleDateFormat into a string named `time2`. That string is then passed to `DateUtils.getDayDistance` against `startDate` and `endDate` to decide whether the row goes into `selectorDatas`. The name `time2` suggests a second timestamp, but the value is a calendar day in the same format as the date fields. The comment above it already says so, so I rename it to `day`. In the comparator, `resule` holds the millisecond difference between two `getCreateDate()` values. Only its sign is used, to return 1, -1 or 0. `diff` describes that plainly.

This is a rename only. I change each declaration and every use inside its own scope. The conditions, the order of arguments to `getDayDistance` and the comparator's return values stay the same. Both names are local, so nothing outside these methods refers to them. I still need to check that no other variable named `day` or `diff` already exists in those scopes, or the code will not compile. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that filtering by date range and sorting by create date give the same results as before.